The Dispatcher file imports RxJava's Disposable under the alias Subscription and DisposableHelper under the alias SubscriptionRefs. "Subscription" is misleading because it suggests the Reactive Streams or RxJava Subscription type, which behaves differently. Readers of handleState have to look up the import to know what it receives. The file should refer to these RxJava types by their real names so the code says what it means, with no change in behavior.

Right now handleState takes a parameter typed as Subscription, which is only an import alias for io.reactivex.disposables.Disposable. For kind 20 it calls SubscriptionRefs.setOnce, which is an alias for io.reactivex.internal.disposables.DisposableHelper, with primary cast to SubscriptionHolder. Every other kind passes the value on to primary as a ResultObserver. The aliases add nothing. The name Subscription also collides with a well-known type that has a different contract, request and cancel rather than dispose. That makes the override look as if it handles backpressure subscriptions when it does not. I'll drop both aliases, import Disposable and DisposableHelper plainly, and use those names in handleState. Aliases alone are confusing, so I won't rename the parameter; "subscription" is still a reasonable description of the value.

Because an alias is only a compile-time name, the override signature stays identical and it still overrides whatever interface declares handleState with a Disposable. Before I finish I need to check that no other place in this file still uses Subscription or SubscriptionRefs, since removing the aliases would break any leftover use. I also need to check that no other import already brings in a plain Disposable or DisposableHelper that would clash. Behavior does not change. An existing test of handleState probably already covers both branches: kind 20 sets the holder only once, and other kinds forward to the observer. Compiling cleanly is the main check.